Screen-view tracking for the facility-choosing step of NCal appointment booking still goes through the old AnalyticsManager3 entry point. This step should report through the current AnalyticsManager like the rest of the app, so analytics are consistent and the legacy class can eventually be removed.

Right now ChooseLocationFragment builds a HashMap with the primary category, funnel name and the "facility" funnel step, then hands it to AnalyticsManager3.Companion.recordScreenView("Facility", data). Across the appointments and locator code, callers reach AnalyticsManager3 in three different ways: Companion, instance and INSTANCE. That suggests the legacy class has no single stable shape to call into. The move is to AnalyticsManager, which Java reaches as an object singleton through INSTANCE. I keep the screen name and every key and value exactly as they are, so the reported data does not change. Only the entry point and the import change.

This is one step in a sweep. The other NCal fragments, the AppointmentsAnalytics helper and the locator activities need the same swap. Any file I miss will still import AnalyticsManager3, so that class has to stay until no callers are left. I still need to check that AnalyticsManager.recordScreenView takes a String and a map with the same meaning. A test should check that the "Facility" screen view is recorded with the three expected attributes.